The exam scan step controller still depends on the old recording interactor from the app.record package. Recording is now handled by the recording controller in app.rallaria, which exposes its state and result streams under different names. Until the scan step uses it, the scan screen's recording state updates and recording results are wired to the wrong component. That component may no longer be the one driving recordings. The controller should take the new recording component as its dependency and keep reacting to recording state changes and recording results exactly as it does today.

Right now ExamScanStepController receives a RecordingInteractor through its constructor and stores it in the public recordingInteractor field. It reads two observables from it. The states stream is used in two places. First, it is mapped through ViewModelMapper(9) and joined with the distinct settings changes so the handler sees both. Second, it is bound under an ObservableDoOnLifecycle with ScanWalkthroughAction(this, 1) and ActionHandler(this, 4). The results stream is observed on the Android main thread, and each item goes to handleRecordingResults, which turns it into a Completable.

The need is a dependency swap. Recording now lives in app.rallaria.RecordingController, so I change the import, the field type, the constructor parameter type and the local variable type. The state stream on the new class is called eventStream and the result stream is frameStream. I map states to eventStream and results to frameStream. Before relying on that, I still want to confirm that eventStream emits the same state objects that ViewModelMapper(9) and ScanWalkthroughAction expect, and that frameStream carries what handleRecordingResults casts to. If the element types differ, the mapper and handler will break at runtime, because the Observables here are raw types and nothing checks them at compile time.

I keep the field and parameter named recordingInteractor instead of renaming them. The field is public, so other code may read it by that name. Keeping the name keeps this change to the type alone. A rename can follow separately once I have checked the readers of that field. I also leave the rest of the wiring alone: the distinctUntilChanged on settings, the lifecycle binding and the main-thread observeOn.

Whatever builds this controller, probably a DI module or factory, has to supply a RecordingController now, so I need to check those call sites. Tests that construct ExamScanStepController with a mocked RecordingInteractor need to switch to a RecordingController stub that provides eventStream and frameStream. A test should check three things. An emission on eventStream reaches the mapped state path and the lifecycle-bound handler. A frameStream emission reaches handleRecordingResults on the main scheduler. Settings changes combined with recording state still behave as before.